In the long-press handler of PictureFragment, the size popup is held in a local named popupMenu. That name suggests a menu, but the object is a FileSizePopup that shows a file's name and size. The name should say what the object is, so the code reads clearly. Behaviour must not change.

The handler takes the PictureBeanData at the pressed position and creates a FileSizePopup. If the size is a String, it parses it with Long.decode; otherwise it casts the size to Long. It passes the name and size to setNameAndSizeText, calls showPopupWindow, and returns true. The local is called popupMenu, which points a reader toward a PopupMenu-style context menu when it really only shows a file size. I will rename it to sizePopup in all four places. That is purely local, so nothing outside the method needs touching.

I am deliberately not changing the parsing here. Long.decode still reads "010" as 8 and hex prefixes as hex, and a non-Long, non-String size still fails the cast. The comments already note this, and fixing it would mean a behaviour change, not a rename. The nearby presenter cleanups are the same kind of rename and paren removal. A test only needs to confirm the popup still shows the same name and size for both String and Long inputs.